When a council opens after a finished task, the report line ("有劳蜀子将军了…") is not left on screen. Before the player can close it, the council runs on to the rank review, which may promote them, and then to the meeting speech. Each of these lines should wait to be dismissed, in order: the report, any promotion, then the speech. Otherwise the player never gets to read them.

In the council's subState 0, a finished task (noTask with taskProgress 100) opens the report, bumps merit, and clears taskType and taskProgress. But the else branch sets subState to 1 on the very next pass while the report dialog is still open. The subState 1 rank review has the same fault. After its demotion and promotion checks it sets subState 3 unconditionally, even when a promotion line was just opened or the report is still up. So the lines trample each other. The fix is to guard both fall-throughs with !dialogOpen, turning the else into else-if. The rank checks already gate their own dialogs on dialogOpen, so they will simply wait. I'll also update the comment on the threshold table.

The test should start at merit 90 and rank 2. Finishing the task brings merit to 91, which should promote to rank 3 ("擢升为大将军"). After each dismissal the test checks that the next dialog text is, in order, the promotion and then the monthly speech. Rank should read 3 before the last dismissal, and subState should reach 4 with no dialog open.